The privacy settings test doesn't reach the privacy page the way a user does. It builds a PrivacySettingsFragment2 itself, passes the portal URL as an argument, and opens it straight on the activity. That means it never checks that the Settings screen has a privacy policy entry, or that tapping it opens the page with the right URL. The test should start from the drawer's Settings item, tap the privacy policy entry, and then check the policy page and its switches, so a broken entry or wiring gets caught.

Right now the test builds PrivacySettingsFragment2 by hand with a Bundle holding "url", calls activity.openFragmentWithTransitions, and idles the main looper for 500 ms. A comment says this imitates the project menu's privacy item. It then asserts that the WebView's last loaded URL matches OAX(app).projectX().portalPageUrl(PRIVACY), and goes on to the analytics and error-report switches. Because the test supplies the URL and the fragment itself, it only shows that the fragment renders what it is given. It says nothing about whether the Settings entry exists or passes the right URL.

I want to go through the real path: tap the drawer's Settings item, wait for the SettingsFragment.Preferences entries, click the SettingsFragment.KEY_PRIVACY_POLICY preference, and take whatever lands in the main container. Other tests need these steps too: the language and profile-deletion tests need both, and the settings screen test needs the drawer part. So I'd put them in shared helpers, settingsFromDrawer(activity) and a Preferences.open(key) extension, rather than repeat the steps in each test. The open helper should wait until the main container no longer holds a SettingsFragment, then idle a little for the transition. With that, the manual Bundle, Looper and Duration imports can go.

The cast to PrivacySettingsFragment2 is itself a check: if the entry opens something else, the test fails there. The URL assertion stays the same, but it now shows that the settings entry supplies the portal privacy URL. The switch assertions that follow shouldn't need to change, since they work on screen.requireView() the same way as before.